Container tests can't easily exercise beans whose create and update take multilingual labels. Each test would have to build the label objects by hand. We want a short, shared way to pass a single-language description, so tests such as a block-type round trip stay readable.

ContainerTest already gives subclasses helpers like session(), which builds properties with Idioma set to "1" and the country loid. It has nothing for the labels argument that MaeTipoBloqu's create and update expect. That argument is a Vector of GenDetaSiccData, each tied to a SegIdiomData language, an entity name, an attribute number and the description text. Writing that out inline in every test would bury what the test is actually checking.

I'll add a protected static helper to the base class that takes the entity name and description and returns a one-element Vector. The label uses language id 1 to match the session's Idioma, and attribute 1, which is probably the description attribute; that is worth a check. A raw Vector fits what the bean signatures probably expect. The new MaeTipoBloquTest should pin the whole round trip: create, query by description, update with a new label and re-query, then remove and check that the query comes back empty.